The price-scenario info sheet route should work with the project's real navigation and JSON libraries. Today its parser expects a back-stack entry type that the navigation host does not hand out, and its JSON decode passes the serializer and the text in the wrong order. A Price put into the sheet's route should come back out unchanged when the sheet opens. A missing argument should still fail clearly.

Today the route builder turns the Price into JSON with Price's serializer, URI-encodes it, and stores it under PRICE_EXTRA. parsePriceScenario reads that string back from the entry's arguments. The trouble is the types around this. The file imports Json and BackStackEntry from packages that do not match the androidx navigation and kotlinx serialization APIs the rest of the app is moving to. The decode call also passes the string first and the serializer second, which is the wrong order for kotlinx's decodeFromString. So the parser can't take the NavBackStackEntry that the composable destinations get. I'll switch the imports to kotlinx.serialization.json.Json and androidx.navigation.NavBackStackEntry, put the serializer first in decodeFromString, and refer to Price.Companion.serializer() for both the encode and the decode so they match.

The fail path through ComposableUtils.fail stays the same. It covers both a null arguments bundle and a missing key, for example when the sheet is opened through the no-argument constructor. The sheet content and preview lambdas also need to change: they should cast to NavBackStackEntry and call through PriceScenarioInfoSheetNavigation.InfoSheetCommand.Companion. A test should check that a Price encoded into the route decodes back to an equal Price from a NavBackStackEntry, and that an entry without PRICE_EXTRA fails.